The invoice print tests only check that something was logged under the "PrintManager" tag, so an invoice could print cropped, blank-padded or with the commission panel showing and the tests would still pass. The recharge invoice print should be checked against what actually reaches the print service.

Today the recharge test taps ll_print_invoice and asserts that ShadowLog holds an entry for "PrintManager". That only shows a print was attempted. It says nothing about the job name or the content sent, or whether the page matches the laid-out invoice. The bill payment test makes the same weak check. A shared helper in Ui fixes this for both: a recording shadow for PrintManager that keeps the job name and the PrintDocumentAdapter it is handed, plus an assertPrinted(NestedScrollView) that idles the looper briefly and checks the job is named "invoice". It then finds the adapter's Bitmap field by reflection and compares its size with the scroll view's first child's width and height.

Reading the field reflectively throws IllegalAccessException, so this test method now declares throws Exception. With ShadowLog no longer used here, its import goes. If the adapter has no Bitmap field, the helper fails with an explicit AssertionError. I still need to confirm that robolectric.properties registers the shadow.